Several names around ad loading are misspelled or misleading, and they make the code hard to read and search. The configuration held by the banner, rewarded-video, native and rectangle mediators is called `configrationData`. The in-house native ad's reload delay is `imageReloadHandleCurentTime`. The loader's in-flight response is `m_configrationKey`, and `getCurrentKey()` actually builds a new response rather than returning an existing one. I want these spelled correctly and named for what they hold, so the timeout and pre-init paths are easy to follow. Runtime behaviour must not change at all.

The task runnable switches on a kind code and touches these badly named members in several places. In the in-house native download branch, it starts the download. If a download runnable exists, it copies `mImageReloadHandleFirstTime` into `imageReloadHandleCurentTime` and records the next fire time as now plus that value. It then posts the runnable through a local `handler` copy of `imageHandle`. The pre-init branches for banner, rewarded video (13), native (14) and rectangle (the default, also reached for unlisted kinds) each read `configrationData`. When that data is present, they copy `preInitNum` into `preInitLoop`. In the timeout branch, the task stops the timer and takes `glossomAds.m_configrationKey`. If that is null it falls back to `getCurrentKey()`. It then marks the response as a timeout, marks it unsuccessful, sets the message "network is timeout", and passes it to `loadAdError`.

Nothing here is functionally broken. The problem is naming. "configration" and "Curent" are typos, so a search for the correct spelling finds nothing. `m_configrationKey` is not a configuration key; the loader's comment says it is the response of the request in progress and is null when none is. Worse, `getCurrentKey()` allocates a fresh `GlossomAdsResponse` with the request URL set. A reader of the timeout fallback would wrongly assume it returns the in-flight one. I'll use `configurationData`, `imageReloadHandleCurrentTime`, `mCurrentResponse` and `createResponse()`. In the timeout branch I'll rename the local `errKey` to `errResponse` and reword its comment to say "a new response when no request is in progress".

I'll also drop the one-use `handler` local and call `imageHandle?.postDelayed` directly. The safe call keeps the documented behaviour: with no handler, nothing is reposted and the reload chain ends after this download. I prefer a clean rename over keeping the old names as deprecated aliases, because these members are probably referenced only inside the SDK. I still need to check for Java callers of the generated `getConfigrationData`/`setConfigrationData` accessors and for external users of `imageReloadHandleCurentTime`.

Every declaration and use has to move together. That covers `AdfurikunInHouseNativeAd` (field plus the start, pause and resume paths) and `GlossomAdsLoader` (field, `load`, `cancel`, the factory method, the completion check, and the `loadAdError` doc). It also covers `MediatorPassive`, `ViewAdMediatorPassive` and `MediatorAuto`. `BannerMediatorPassive`, `NativeAdMediatorPassive` and `RectangleMediatorPassive` probably inherit the property from one of those bases, but I'll confirm the compiler agrees. The loader field is package-private, so the task runnable must remain in the same package.

For edge cases, the timeout fallback still works the same way. When `mCurrentResponse` is null, a new response is created, mutated in place and handed to `loadAdError`, which calls `cancel()`. The completion handler still compares identity with `mCurrentResponse`, so a late result after a timeout is dropped as before. The pre-init loop still caps only its local count and leaves `preInitLoop` at the configured value, and an exception still skips the remaining initializations.

Tests should pin the behaviour the rename must preserve. A timeout with a request in progress should flag that same response object with isTimeout true, isSuccess false and the exact message. A timeout with none in progress should produce a fresh response carrying the loader URL. The download branch should set the next time to roughly now plus the first-time delay and post with that delay. With a null `imageHandle`, nothing should be posted. Each pre-init kind should copy `preInitNum` into `preInitLoop`.